The VOD tab's button handler does not fit the rest of the tab's code. Its sort dialog, the "No categories available" notice and the dashboard category picker are built through a project-specific confirm-dialog builder. Its play fallbacks reach straight into the episode adapter's internal fields. The episode adapter now exposes its state only through accessors, and the dialog listeners are plain platform dialog callbacks. The handler should build against that. The three dialogs should be standard themed Android alert dialogs, and playback fallbacks should behave exactly as before. Otherwise the VOD tab cannot be sorted, filtered or played from.

The handler switches on a branch index. Branch 0 opens a "Sort by" dialog with six options: two alphabetical orders, two year orders, and recently and oldest added. The current `sortIndex` is pre-checked, and `ClickListener2` receives the choice. Another branch handles play. It tries to resume a matching entry, then plays the first loaded episode, then loads the first season for autoplay. Elsewhere it picks the episode whose name carries the highest number. The last branch shows either an information dialog when `categoryNames` is empty, or a multi-choice "Dashboard Categories" dialog with Save and Cancel. All three dialogs go through `ConfirmDialogBuilder` with the `R.style.DorroRioDialog` theme.

There are two mismatches. First, the dialog callbacks are plain `DialogInterface` listeners. `ClickListener2` is a `DialogInterface.OnClickListener` that calls `applySort(which)` and dismisses. `CategoryToggleListener` is a `DialogInterface.OnMultiChoiceClickListener` that keeps `selected` in step with the checked names. The natural host for those callbacks is `android.app.AlertDialog.Builder`, whose `setSingleChoiceItems`, `setMultiChoiceItems` and button setters take exactly these types. Keeping the custom builder would mean checking that it accepts the same listener types and themes the same way. Using the platform builder with the same style id drops that question. Second, `EpisodeAdapter` is now accessed through getters elsewhere: `ActionRunner` uses `getGrouped()` and `setGrouped()`. So the reads of `sourceEpisodes`, `listener` and `episodes` here should become `getSourceEpisodes()`, `getListener()` and `getEpisodes()`.

I am not adding wrappers or a shared dialog helper. The handler builds each dialog once inline, and a helper would only hide the one-line builder call. The import of `android.app.AlertDialog` is the only new dependency. The titles, messages, option strings and button labels stay identical, so nothing the user sees should change beyond what the platform builder itself draws.

Some things still need a look. `checked` must be a `boolean[]` for `setMultiChoiceItems`. `DialogClickListener` with kind 2 must be a `DialogInterface.OnClickListener` to serve as the Save button. Both are probably already true, but I will confirm. `sortIndex` outside 0–5 would leave no row checked rather than crash, which is acceptable. The Cancel and OK buttons pass null, which the platform builder treats as "just dismiss". `selected` is a mutable copy of `dashboardCategories`, shared by the toggle listener and Save, so Cancel discards edits. That behaviour does not change. I also need to search the rest of the project for other uses of `ConfirmDialogBuilder` and of the adapter's fields. Some may remain and need the same treatment.

The play path's behaviour must stay the same. The first of `getSourceEpisodes()` goes to `getListener().invoke(...)`, and only when that is null does it fall back to the first season in `seasonsAdapter.items`. The highest-numbered search iterates `getEpisodes()`. When its pick is missing, the "Still loading the files…" toast is shown; otherwise the listener fires. These must read the same lists as before, not copies that could be stale.

A test should cover several things. The sort dialog should list the six options with the current index checked, and picking one should call `applySort` with that position and close the dialog. With no categories, only the information dialog with an OK button should appear. Toggling categories then pressing Save should hand the edited list to the save handler, while Cancel should leave the dashboard categories untouched. The play button should invoke the adapter's listener with the first source episode when one exists.